The optional update dialog on the dashboard has an update button that does nothing when tapped. Users who choose to update get no path forward. Tapping it should open the same firmware update options screen that the mandatory update dialog opens, while the dialog stays dismissible.

Right now OptionalUpdateListener builds an AlertDialog with a message, a title and a positive button. It passes null as that button's listener, so a tap only closes the dialog. The class comment even describes this as intended, in contrast to the mandatory dialog. The result is that a user who accepts the optional update lands nowhere. The fix is to give the button the same navigation the mandatory dialog has, which is opening the firmware update options screen from the DashboardActivity.

I'll use a shared UpdateDialogClickListener built from dashboardActivity rather than an inline lambda here. That keeps the two dialogs from drifting apart. It probably means pulling the mandatory dialog's click handling into that listener, and that other file still needs a look. I won't call setCancelable(false), so the optional dialog stays dismissible, and the comment should say that. A test should check that tapping the positive button starts the update options screen and that dismissing the dialog starts nothing.